The generated factories and members injectors type their dependencies with an unclear interface called a_2 from package sb, not the standard javax.inject.Provider. This makes InputGenderViewModel_Factory and its siblings hard to read, and their signatures differ from what Dagger wiring expects. They should use javax.inject.Provider throughout so the dependency types are recognisable, while behaviour stays exactly the same.

Today InputGenderViewModel_Factory implements sb.a_2 and keeps two fields, useCaseProvider and schedulerProvider, typed as a_2 of UpdateGenderUseCase and of SchedulerProvider. The constructor and the static create method take the same types. get() calls get() on each provider and passes the results to newInstance. a_2 evidently has a get() method, so it probably plays the Provider role already, but its name says nothing. Other classes follow the same pattern: DiagnosisResultViewModel_Factory, FesBannerViewModel_Factory, DummyPopup_Factory, WithdrawalDescriptionBothViewModel_Factory and MyTaskDetailFragment_MembersInjector. Some import a_2, others write sb.a_2 in full. I want javax.inject.Provider everywhere, in the implements clause, the fields, the constructor and create.

I could add a wrapper or alias around a_2, but that keeps the unclear type alive. A plain type substitution is simpler and leaves the bodies and argument order untouched. The implements clause stays raw, as it is now. After the swap, anything that still passes a_2 instances into these constructors has to be checked, along with whether sb.a_2 has other users. A compile of the module plus a test that create(...).get() returns a fresh InputGenderViewModel on each call would pin down the behaviour.